The legal pages (such as Terms of use) and the pairing help screen render HTML through the WebView's plain data-loading call. Text containing '#' or '%' can be cut off or garbled there, and non-ASCII text depends on the charset hint. These screens should display the full HTML text as written, decoded as UTF-8.

Today LegalFragment and GSPairingHelpFragment both hand their HTML to loadData with a "text/html; charset=UTF-8" MIME type. loadData treats its input as a data URL, so a '#' can be read as a fragment and end the content, and a '%' can be read as an escape. Legal text can easily contain either. Percent-encoding the string before loadData is one option, but it is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL takes the string as literal content, and the encoding can be passed separately as "UTF-8" with a plain "text/html" MIME type. I'll use it in both places and update the help fragment's comment to match.

LegalJobTest currently waits on ShadowWebView.getLastLoadData. After the switch that value probably stays null, so the test would hang or fail. It has to wait on getLastLoadDataWithBaseURL and still assert that the data contains "Terms of use". That pins down both that content reaches the WebView and which loading path delivers it.